In the tycoon canvas rules tests, several tests put the human player on a plot by copying the same three lines: fetch the tile at (9, 0) and set the player's posX and posY to it. This repetition makes the tests noisy and easy to get out of sync. Placing a player on a plot should be one shared step, with test behaviour unchanged.

Right now plotCardsActOnThePlotUnderThePlayer and cardThatCannotApplySaysSoAndStays each call Emu.tile(9, 0) and then Emu.set on "posX" and "posY" from the returned cell. The first test goes on to use that cell to create an ownership record with Emu.own. The second only needs the player standing on a plot before it presses RIGHT, SELECT, SELECT and checks the resulting state and messageReturnState. I'll move those lines into a private static helper in the test class that takes the player object, positions it, and returns the cell. Returning the cell keeps the first test able to pass it to Emu.own. The second test can ignore the return value.

I'm keeping the helper inside this test class rather than adding something to Emu. It is specific to these scenarios, and the change is confined to this file. Behaviour must stay identical: the same tile coordinates, and the same order of field writes before any card use or key presses. The tests themselves should keep asserting what they already assert.